The Mi authorization dialog activity, and its Vivo and Huawei counterparts, reach the screen-orientation helper and their layouts and view IDs through identifiers whose meaning is unclear (b_2.v().B(), l0, f.a.a.a). That makes them hard to read and easy to break. They should use the SDK's descriptive activity-helper API and the library's standard resource class, while each dialog keeps behaving exactly as it does now.

Today onCreate sets the orientation from b_2.v().B() and then passes the activity to b_2.v().l0(this), both before super.onCreate. It inflates its layout from f.a.a.b_2 and looks up the confirm and close buttons through f.a.a.a. onClick finishes the activity when either of those IDs is clicked. What B() and l0 actually do is unclear from their names. I am taking them to be the screen-orientation getter and the per-activity setup call on the shared helper, so I map them to ActivityHelper.getInstance().getScreenOrientation() and setupActivity(this). I keep the same call order so the orientation is still applied before the activity is created.

For resources I switch to com.libPay.Oppo.R, using R.layout.activity_mi_auth_dialog and R.id.mi_auth_confirm and R.id.mi_auth_dialog_close_btn, rather than keeping a separate constants holder. The same change goes into VivoAuthDialogActivity and HuaweiAuthDialogActivity, which have only a confirm button, so all three stay consistent. I still need to confirm that ActivityHelper's two methods behave like the old calls. I also need to confirm that the R class under that package really holds these layouts and IDs, since the package name says Oppo and not Mi. The window stays full width, sized to its content and centred. A test should launch each dialog and check that it picks up the helper's orientation. It should also check that tapping confirm, and for Mi the close button too, finishes the activity.